The live-room test only checks that the live-room preview text appears somewhere on the main screen. That can pass even when the conversation list is wrong. The test should open the Messages tab and confirm that the live-room preview shows in Bruno's conversation row.

Right now the test's last assertion waits until `Im.text(main, ...)` finds the `message_text_live_room` string anywhere under `main`. The wait is labelled "listed in Messages", but nothing opens the Messages tab. Nothing ties the text to a particular conversation either. If another row, or some other screen, showed that string, the test would pass anyway. The earlier assertions already pin down the card's element text and the `live_room_user_id` ext field. What is left unchecked is the UI rendering of that card in the list.

I am making the check stricter. I open the Messages tab with `Im.openMessagesTab()`. Then I wait until a "Bruno" text exists and the live-room string sits inside `Im.row(list, "Bruno")`. I check for Bruno first so the row lookup does not run before the row has rendered. I assume Bruno is the display name for member 100002, and I should confirm that against the fixture. I also take the string from `list` instead of `main` so the resource lookup uses the list's own context.